Tooltips whose arrow is aligned to the start or end of the popup are misplaced in right-to-left layouts when they appear above or below the anchor. In LTR the arrow points at the centre of the anchor, but in RTL the popup lands in the wrong horizontal spot and the arrow no longer points at the anchor's centre. For placements above or below the anchor, start- and end-aligned tooltips should position their arrow over the anchor's horizontal centre in both layout directions. Arabic and Hebrew users currently see tooltips that do not point at what they describe.

For TOP and BOTTOM placement, alignment ordinals 0 and 2 compute the popup's x as anchorBounds.start(layoutDirection) plus half the anchor width, then subtract arrowSize (ordinal 0) or subtract the popup width and add arrowSize back (ordinal 2). The formulas treat x as a start-edge offset. That only holds in LTR. In RTL, start(layoutDirection) probably resolves to the anchor's right edge. Adding half the width to that edge overshoots the centre by a full half-width. Also, the arrow of a start-aligned tooltip sits at the popup's right end in RTL, not its left. So both the reference point and the side the arrow sits on are wrong.

I want to keep everything in absolute screen coordinates. I will always use anchorBounds.left plus width / 2 as the anchor centre, and branch on LayoutDirection. In LTR the formulas keep their current form, now with left in place of start. In RTL, ordinal 0 (arrow at the popup's right end) needs the popup to end arrowSize past the centre, which is the formula ordinal 2 uses in LTR. Ordinal 2 (arrow at the left end in RTL) takes ordinal 0's LTR formula. Just mirroring start() would not do, because x is a left coordinate no matter the direction. I will update the comments on both branches to explain the RTL case. The START/END branches and ordinal 1 stay as they are.

Tests should pin down both ordinals for TOP and BOTTOM in LTR and RTL. With left 100, width 40 and arrowSize 14, ordinal 0 in LTR gives 106. In RTL, the popup's right edge should land at 134. For ordinal 2 the expected values swap. Any later clamping to the window still needs a check, so that RTL edge cases near the screen border stay valid.